The instrument model's property names are changing, and the code that groups instruments into multiple-choice filter entries still uses the old names, so it will no longer build. Filter grouping, counts and range bounds must keep working exactly as before with the updated model.

Right now, for each instrument in `instrumentsForMultiple`, the code looks up a `FilterModelInstrumentMultiple` in `instruments` keyed by `stockFlag`. If there is none, it creates one from `nameCode`, `stockFlag`, a count of 0, `state`, `stateCode`, an empty map, and the first and last of `range`, using 0 for both when `range` is null. A newly created entry first has every selected name set to false; then, for every instrument, it increments the count, marks `filterIncludes[it]` true, and stores the entry back under the same flag. The instrument model now exposes these three properties as `sf`, `nc` and `r`, while `state` and `stateCode` keep their names. These accesses have to follow the model.

I could keep the old names as alias getters on the model. That would leave two names for each field, though, and the renamed ones are probably what the model is meant to expose, so I am updating the call sites directly. Nothing else in the logic changes, and the null `r` case still falls back to 0. Other readers of the old property names probably exist elsewhere and need a look. A test should check that instruments sharing a flag collapse into one entry with the right count and `filterIncludes`. It should also check that a null range yields bounds of 0.